The HK watchlist fragment drives its SmartRefreshLayout through cryptic single-letter method calls, a(false), p() and d(true), which are unreadable. The same pattern appears in sibling screens. It should use SmartRefreshLayout's readable public API names with identical behavior, so the refresh logic can be understood and maintained.

Today this fragment disables load-more in setup by calling smartRefreshLayouts.a(false). After rendering the stock list, it checks p() and, if true, calls d(true). From context these mean "disable load more", "is refreshing" and "finish refresh successfully", but nothing in the names says so. I replace them with setEnableLoadMore(false), isRefreshing() and finishRefresh(true). The guard structure stays the same: the refresh is finished only when one is in progress, and the finish is still marked successful. That keeps the pull-to-refresh animation ending the same way it does now.

The same substitution is needed in the US and A-share watchlist fragments, the bank card activities, PlanTopChartDetailFragment and HotViewFragment. Where those files import the listener and layout types from a.h and c.c, they switch to api.RefreshLayout and listener.OnRefreshListener, and the call that sets the refresh listener becomes setOnRefreshListener. The build should fail if any single-letter call is left behind. A quick manual check that pull-to-refresh still stops and that load-more stays off would cover behavior.